In the gallery pager adapter, getItemPosition crashes when the pager passes in anything that isn't a String. It also reports a removed image as position 0, so the pager keeps showing stale pages after the image list changes. Missing or unknown objects should tell the pager to drop the page.

Right now getItemPosition casts obj straight to String, so any other object throws a ClassCastException. The only guard is the KDoc, which admits the cast throws. When the name is found, it returns that index. When it isn't found, it falls back to 0, which claims the item still lives at the first slot. With a FragmentStatePagerAdapter, that stops notifyDataSetChanged from ever discarding pages for deleted images. Worse, it can place a stale fragment at position 0.

I'll switch to a safe cast that returns POSITION_NONE for non-String objects. The not-found case will also return POSITION_NONE instead of 0, and I'll update the KDoc to say both. What the pager actually passes in here is probably the fragment, not a name, and that still needs a look. If so, every page gets recreated on change, which is correct but not optimal. Tests should pin down three cases: a non-String yields POSITION_NONE, an unknown name yields POSITION_NONE, and a present name yields its index.